A few local names in EditorActivity are misleading or don't follow Java conventions, which makes the code harder to read. The field holding the FacebookAdLoader is called as if it were a view. The cursor code in getPathFromUri uses an abbreviation and a snake_case name. The variable that holds a BaseEditorFragment is called "type". The names should say what each thing is, and behavior must not change.

The field that initAd assigns is a FacebookAdLoader, built with mAdView as one of its arguments, yet the field is named adView. Anyone reading initAd sees adView and mAdView side by side and may take them for the same kind of object. Naming the field adLoader matches its type and its job, which is calling load(2, null). In getPathFromUri, "proj" is an abbreviation and "column_index" is snake_case, which is unusual in Java. They become projection and columnIndex. In the else branch that calls previewEdit and sendBackResult, the local is named "type" only because it comes from currentTool.getType(). What it holds is a BaseEditorFragment, so "editor" describes it better.

I am limiting this to identifiers I can rename safely inside this class. The field is private and the others are method locals, so nothing outside the file can depend on these names. I'm not renaming getType() itself, even though that accessor name is the real source of the confusion. It probably lives on the tool or placement type and may have other callers, so it needs its own look before it changes.

Every use of each renamed identifier has to be updated together. For the field, that means the declaration, the assignment and the load call. I still need to search the rest of the class for other references to adView, for example in lifecycle methods that might destroy the loader. Behavior is meant to stay exactly the same, so no new test is needed. Compiling the class and running the existing editor flows is enough to catch a missed reference.